App-usage time reports send the wrong device identifier. The platform, brand, model, OS release and app version string overwrites the Umeng device ID in the serial-number field, so the backend loses the real ID. Both values should reach the server, each in its own field.

In AppUtils, the request object mReqUseAppTime gets setSn called twice in a row. The first call stores UMConfigure.getUMIDString(mContext). The second immediately replaces it with a descriptive string in which Build.BRAND, Build.MODEL and Build.VERSION.RELEASE are joined with spaces, placed between "Android@:@" and "@:@" followed by DensityUtil.getVersionName. Only that second value is sent to AddAppUseTime, so the device ID never arrives. The descriptive string is really client or source info, not a serial number.

I'll keep the UMID in sn and send the descriptive string through a separate source field on the request model. That means the request class needs a setSource setter and a matching field. I still need to confirm the backend accepts that field, which is probably why other files change too. Dropping the descriptive string entirely would lose data the server may rely on, so I'll give it its own field rather than remove it. A test should check that the serialized request carries the UMID in sn and the "Android@:@…" string in source, with neither overwriting the other.